The player event logger no longer compiles against the newer ExoPlayer release the app is moving to. The API it relies on for track-change notifications is gone, and the seek-processed callback it overrides is no longer part of Player.Listener. Seek handling must keep working: once a seek finishes, the loading status should still go from "seek-pause" to "pause" and from "seek-play" to "play". Track-change logging and the init/play tracking that hangs off it also need to work as before. Without this fix the app cannot be built or upgraded.

Today EventLogger imports TracksInfo and overrides onTracksInfoChanged. That override logs the event and then runs the Caldalin init/play tracking. It also overrides onSeekProcessed, which resets RaiYoyoMetaData's loadingStatus from "seek-pause" to "pause" and from "seek-play" to "play". onPositionDiscontinuity already does the reverse, moving "pause" and "play" into their seek variants. In the newer ExoPlayer, TracksInfo is replaced by Tracks and the listener method is now onTracksChanged(tracks). onSeekProcessed is no longer something I can override, so both overrides fail to compile.

For the tracks callback I rename it to onTracksChanged, keep the super call, and update the log text. The body can stay as it is, as long as it doesn't read anything specific from the old TracksInfo; I still need to check that. For seeks, I looked for another callback that fires when a seek completes. The obvious hook is the one already handling the discontinuity, so I keep the existing logic as a private onSeekProcessed and call it from onPositionDiscontinuity, only when the reason is Player.DISCONTINUITY_REASON_SEEK. Other reasons, like auto transitions or removals, should leave the status in its seek state rather than resetting it.

One ordering point matters here. In onPositionDiscontinuity the status first moves to "seek-play" or "seek-pause", and only then does onSeekProcessed move it back. So after a user seek the net status ends up as "play" or "pause". That is probably the intended end state, and a test should pin it for a seek discontinuity. It should also pin that a non-seek discontinuity leaves the seek variant in place.

Separately, CaldalinManager and PlayerStatus are now read through Kotlin properties elsewhere, so startPlayerPositionPlay300 is accessed as a property here as well.